The main screen's tests need clocks "on air": one that advertises its state and one that is a GATT clock. They should check how the screen behaves when it is closed and opened again, and when it comes back to the foreground. The advertised status packet, the scan-record builder and the clock's GATT service with its write and notify characteristics already exist in the BLE manager's tests. They cannot be reached from the main screen's test package today, and the GATT service is built inline inside a single test.

In ClockBleManagerTest, STATUS and record(boolean, String) are package-private statics, so only tests in app.clock.ble can use them. The clock's GATT service is built inside gattClockNotifiesItsStatusAndTakesOneWriteAtATime. That test creates the service from the base UUID, adds a write characteristic and a notify characteristic with the 0x2902 descriptor, and keeps local references to both. MainActivityTest lives in another package. It needs to feed ClockBleManager a scan result for DESK carrying the manufacturer data plus STATUS, and to stand up HALL as a GATT clock. Without access to these fixtures it would have to copy the hex packet, the record layout and the UUIDs.

Copying would let two sets of fixtures drift apart, so I'd rather expose the existing ones. I'll make STATUS and record public. I'll pull the service construction into a public static clockService() that returns a fresh BluetoothGattService, so no state is shared between tests or between the two test classes. A separate fixtures class would be tidier, but it means more churn for three helpers that already sit beside the manager's own tests.

The existing GATT test still needs the notify characteristic. It will now get it with getCharacteristics().get(1). That relies on write being added before notify in clockService(), so that order must stay as it is. The behaviour of that test should not change, and it is my check that the extraction lost nothing. The main screen tests this enables should pin down two things: a screen that is reopened gets the states of both clocks, and a resumed screen is treated as being in the foreground again. These touch the related fixes to receiver registration, to the remembered connection state in disconnect(), and to the foreground flag in MyApplication.